The private helper named popWithAnimation in MainActivity does not pop anything. It opens the new fragment over the current screen, sliding it up while clearing guide-kind screens underneath. The misleading name confuses anyone reading the navigation flow. It should be renamed to describe what it actually does, with no change in behaviour.

In MainActivity the private method popWithAnimation calls collectStackPair, and when that returns a pair, the guide-kind screens below are removed and the new fragment slides up over them. Its callers use it in two places. One is the entry-type branch, where types 7, 8 and 10, or any type with single set, open over the current screen, while the other types go through replaceFragment with a side slide. The other caller is the path that runs saveCurrentState and pushEntry before showing the new entry. Reading "pop" at these sites suggests the back stack is being unwound, which is the opposite of what happens. I'm renaming it to pushOverCurrent so it sits naturally next to pushEntry and contrasts with replaceFragment.

This is a pure rename of a private method. All three call sites are inside this class, and no other file needs to change. I'm not touching the logic or the return values. A test would only need to confirm that navigation for these entry types behaves exactly as before.